The pension screens misbehave in three ways. After the activity is recreated, for example on rotation, the room list forgets the waiter and the meal page loses its room and title. When the server address cannot be turned into a URL, sending a meal does not fail cleanly and the user is not asked to resend. When the room list is refreshed, the row count does not follow the new rooms, and a reused row keeps text from the previous room where the new room has no value. Each of these should behave correctly, and tests should cover all three.

Today `PensionRoomActivity` creates its `Waiter` and reads the id from the intent only when the saved bundle is null. `PensionMealActivity` does the same for the room's id, trdr, number, rsrvfindoc, the waiter id and the title. On recreation those blocks are skipped. The room activity ends up with no waiter to pass on, and the meal page keeps default room fields and no title. The intent is still there after recreation, so the simplest fix is to read it every time. I prefer that to saving these few fields into the bundle. A test should recreate the room list, long-click the first row and check that the started intent carries `WAITERID` 1. It should then build the meal page from that intent, recreate it, and check that the title still ends with the room number.

In both send paths, `MalformedURLException` and `URISyntaxException` are caught and ignored, so the code goes on with no usable `HttpPost`. On failure I set `orderSend` and `iAmSending` back to false and return. That way the send is dropped cleanly, and the existing flow probably shows the resend warning. The test picks dinner from the menu, stores a server address with a trailing space in the default preferences and taps the first button in a row. It waits until the latest dialog is no longer a progress dialog. It then expects the message `roa_ResendWarning` and no posts to `pensionMeal` on the fixture server.

`RoomLinesAdapter` keeps its own `items`, but the inherited count and item lookup still read the list given to the constructor, and `refreshItems` replaces only `items`. I override `getCount` and `getItem` to read `items`. I don't push the new rows through the base class's add and clear, because `getView` already depends on `items` alone. `getView` also sets each text field only when its value is non-null, so a recycled view shows the last room's block, floor and so on. Instead I set every field every time: plain strings pass through as they are, and dates and the combined guest names become an empty string when null. The constructor comment and the recycling comment need updating to match.

The adapter test refreshes the list with the first real room plus a bare room that has only a number. It checks a count of 2, then gets row 1 by recycling the view built for row 0 and expects empty block and floor text. Separately, the report parser's reader should be closed after parsing. That is a small related cleanup with no test here.